On the EVO PGM screen, each PGM timer is shown as a three-digit value. A timer byte of 128 or more comes out negative, for example a panel value of 200 shows as "-56". This affects all five PGM timer fields. The screen should show the real unsigned value from 000 to 255, so that users see the timer the panel actually holds.

In the EVOpgms fragment, each PGM timer TextView is filled by `String.format("%03d", ...)`. The value passed is a raw element of `backDataArray1` or `backDataArray2`, at offsets `0 + 30`, `eachRowOffset + 30` and `eachRowOffset * 2 + 30`. Those elements are Kotlin `Byte`, which is signed, so `%03d` formats any timer above 127 as a negative number. The byte is really an unsigned count, and other parts of the code probably already read panel bytes with `toInt() and 0xFF`. The fix is to apply that same mask at each of the five call sites before formatting.

I considered converting the whole array to `UByteArray` instead. That would touch every other read in the fragment, which only needs the timer bytes fixed, so masking at the point of use is smaller and matches the existing style. Edge cases: 0 should still show "000", 127 is unchanged, and 255 should show "255" rather than "-01". A Robolectric test against the EVO stub panel should place a timer byte of 128 or more in one PGM row and check that the matching `evo_pgmN_timer` text is the unsigned value with zero padding.